TipoEsfera (the government sphere of an ente: 1 = estadual, 2 = municipal) carries its own identifier, code and description fields. Every other basic lookup table in the project gets these from a common base. Because of this, the sphere has no activation or deactivation period. It should behave like any other basic table, with the sphere type as its code and the row valid only between activation and deactivation.

Today TipoEsfera keeps private identificador, tipoEsfera and descricao fields, each with its own getter and setter. getCodigo() simply returns tipoEsfera. The class duplicates what TabelaBasica already provides, and it lacks the validity dates that other basic tables have. I will make it extend TabelaBasica and drop the duplicated fields. I keep getTipoEsfera() as a thin alias for getCodigo() so that callers using the ITipoEsfera contract keep working. I also keep the IListTableObject column methods as they are.

The Hibernate property name changes from tipoEsfera to codigo. That means the SUB_LIST_TIPOESFERA criteria in TabelaBasicaImpl has to order by "codigo". The mapping for TipoEsfera probably needs to move to the TabelaBasica field names, including the activation and deactivation columns. I still need to check that mapping, and the table schema too. setTipoEsfera disappears, so any code that sets it must call setCodigo instead. I still need to search for those callers. A test should load the sphere list and check that it comes back ordered by code, with getTipoEsfera() equal to getCodigo() for 1 and 2.